In `isFavorite()` in `LotDetailFragment`, the local variables for the favorites query use the `m` prefix, which is the Android convention for member fields. That misleads readers into thinking they are fields. The locals should be named plainly, with the method's behaviour unchanged.

`isFavorite()` builds a single-row Uri from `DbProvider.FAVORITES_URI` and the parking lot id. It queries the content resolver with a null projection, selection clause, selection arguments and sort order. A null cursor means the lot is not a favorite, and otherwise `moveToFirst()` decides. The three locals `mProjection`, `mSelectionArgs` and `mSelectionClause` carry the member-field prefix even though they are method-scoped. `sortOrder` next to them is already unprefixed, so the naming inside the method is inconsistent too.

I'm renaming the three to `projection`, `selectionArgs` and `selectionClause` and updating the one `query` call that uses them. The argument order stays the same: projection, selection clause, selection arguments, sort order. I'm not inlining them as literal nulls, because named nulls document which query parameter is which. I'm leaving the existing comment untouched. Since this is only a rename, there is no new behaviour for a test to pin down beyond the existing favorite and non-favorite results.